The switch-lambda dispatcher no longer builds against the current shapes of the code it calls. The icon lambdas for badges, chips, statuses and tags, the OWS "Operation" capabilities parser branch, and the quick map-switch result callback all still use member and function names those APIs no longer have. The file needs to compile again while keeping its behaviour. Icons should render as before. Capability operations should still be recognised by name, case-insensitively, and kept only when they have a type and at least one collected link. Provider selection should still run only on a successful result.

This class routes many small callbacks through one `BinaryFunction`, and several branches have fallen out of step with the types they touch. Four composable branches, for badge, chip, status and tag, each wrap an `iconRes` in a `ResourceImage` and call `StatusIconKt.StatusIcon` with the same trailing arguments (composer, `0`, `30`). The entry point that file now offers for drawing that image is `drawAvatarImage`, with the same argument list. I only swap the function name. The skip logic (`changed and 3`, `composer.skipping`, `skipToGroupEnd`) stays exactly as it is, so recomposition behaves the same.

The capabilities branch needs the most care. Today it builds `Operation(metadata.service)` and resolves its type from `OperationType.ENTRIES` by comparing `typeName` with the element's `name` attribute, ignoring case. It stores the result in `operation.type` and collects links through `reader.forEachChild` with an `OperationLinkHandler`. Finally it keeps the operation only if `type` is set and `endpoints` is non-empty. The model now exposes `metadata.provider`, `operation.method` and `operation.parameters`, and the operation names live in `weblinks.OperationName`. That enum probably has no display-name field, so I match on `name` with underscores removed, still ignoring case. A constant like GET_CAPABILITIES then matches "GetCapabilities" or "getcapabilities". I need to confirm every entry's name folds to the spelling services actually send. A missing attribute still becomes "", which should match no entry, so the type stays null and the operation is dropped, as the nearby comment describes.

For child iteration the reader now offers `forEachChildNamed` taking a lambda of reader and tag. I could adapt the handler class to the new signature instead, but that touches more code than needed. Building `OperationLinkHandler(operation, 0)` inside the lambda and invoking it keeps the handler unchanged. One difference is that a new handler is created for each child rather than sharing one instance. That is harmless if the handler only writes into `operation`, but I should look at it for any per-instance state that used to carry across children. I also need to check that the handler now fills `parameters`, since the validity check depends on that list and not on `endpoints`. The comments mentioning "endpoint" then describe the same rule under the old word.

The last branch, in `QuickMapSwitchFragment`'s result handling, calls `result.isSuccess()`. `ResultInfo` now exposes `isSuccess` as a property, so the call becomes a property read. The guard that calls `MapHelper.selectProvider` with `provider!!` and a `ListResultCallback` is otherwise untouched.

Beyond this file, other callers of the old names are probably broken the same way and need the same treatment. The new chip-style `listItem` helper elsewhere is unrelated to these branches. It does suggest the UI helpers were reshaped together, so I should check the remaining icon and chip call sites in this class too.

Tests should cover the parser above all. An Operation element named in mixed case such as "GetMap", with one link child, should produce a kept operation with the right `method` and a non-empty `parameters`. An unknown name, a missing name, or a name with no link children should each produce no operation. Two link children should both land on the same operation, which also shows whether the per-child handler matters. For the map switch, a failed `ResultInfo` must not call `selectProvider`. A compose smoke test can confirm each of the four icon lambdas still renders its resource.